The yoga screens model their entries with a class named Notification2, which says nothing about what it holds and suggests push notifications. Rename it to a name that describes a yoga entry, so code in the home, yoga and yoga-list screens reads clearly and is easier to maintain.

HomeActivity passes yoga entries as Notification2 in openYogaDetail and setupYogaList. YogaActivity, YogaListActivity, the click callbacks and YogaCategoryAdapter do the same. The class has no link to notifications. In YogaListActivity its getters are even reused for other meanings: link carries the title, imageUrl the description and sender the media URL. A plain rename of the model class fixes the misleading name without touching any behaviour. It is cheaper than splitting the class into a purpose-built yoga model, and that larger redesign can wait.

Every import and generic type argument has to move to app.model.YogaItem in the same change, or the build breaks. That includes the cast in YogaClickCallback.onFinish, the Observer type in YogaListActivity and the comparator in YogaActivity. Comments that name the class need the same update. The view model's return types and the model file itself probably change too, and need a look. Nothing at runtime should differ, so the real check is that the project compiles and the yoga list and detail still open with the same bundle keys.